The feed fetching and parsing work needs settings that can be tuned remotely without an app release. Today the app reads only a couple of flags from remote config. Wanted: a User-Agent for fetching feeds and pages that can be overridden remotely and otherwise falls back to the device's web view agent. The Blogger search key, its base address and its API version should also come from remote config, with sensible defaults. So should per-site scraping rules for HTML list pages. Sites and APIs change faster than releases, and a bad User-Agent or stale endpoint breaks syncing for everyone.

The remote config class currently exposes only small boolean flags like isShowMuvTitle, each a direct FirebaseRemoteConfig lookup. The new utils and parsers need several more values: UrlUtils.getScrapeConfig reads a JSON array of scraping rules, and the Blogger search URL builder needs a base URL. Putting these lookups here keeps every remote key name in one place, rather than scattering getString calls through the parsers.

For the User-Agent I take remote "user_agent" first. If that is empty I use WebSettings.getDefaultUserAgent. That call can throw a RuntimeException on devices where the web view is missing or being updated, so I catch it and fall back to the "http.agent" system property, defaulting to an empty string. Both the base URL and the API version get hardcoded defaults when the remote value is empty, so a missing key doesn't produce a broken URL. The base URL ends before the version, and the builder probably appends the version, so I need to check that the pieces join with exactly one slash. The API key and the scrape JSON have no sensible default, so an empty string is returned. UrlUtils already treats empty JSON as "no rule", which means it returns null.

Tests should cover several cases. An empty remote user_agent should fall through to the web view agent, and a thrown exception from that call should yield the system property. Empty base URL and empty version should return the defaults, and non-empty remote values should pass through untouched. Callers that build requests still need a look to make sure they actually use getUserAgent.